The user video wrapper still calls the play controller by names the controller API is dropping, for the setters run at controller creation and for the state check. The wrapper needs to follow the current names so it still builds, with unchanged behaviour.

When it creates the UserVideoPlayController, the wrapper passes publishBundle through setCastListener, which is a misleading name for handing over video info. It passes the finish callback through setFinishPageCallback. hasDisabledController asks isEnabled on the controller. The base controller is renaming isEnabled to isReleased, and the related wrappers are moving to the new setter names along with it. So this wrapper has to switch to setUserVideoInfo, setFinishCallback and isReleased. I could keep the old names as aliases on the controller, but then two names would cover one call, and the other wrappers are already being moved over.

The tricky part is hasDisabledController. isReleased still returns the same enabled field that isEnabled returned, so I keep the negation exactly as it is. That way the boolean, and every play, pause and network branch that depends on it, stays the same. A test should check two things: the method returns false when the controller is null, and its result for a live controller matches what it was before. It should also confirm that publishBundle and the finish callback still reach a newly created controller.